When a bitmap is set on the scaling image view, any drawing done through the view's drawing canvas paints directly onto the caller's source image, which permanently alters it. Also, before any image is set, no drawing canvas exists at all. Drawing should go to a separate surface and leave the original image untouched.

Right now the constructor never creates drawCanvas. When sourceBitmap is non-null, the code builds drawCanvas as new Canvas(sourceBitmap), so the canvas wraps the image itself and every stroke lands on the bitmap the caller passed in. If that bitmap is shared or reused elsewhere, the marks leak there too. It is also likely immutable in some cases, and wrapping it in a Canvas would then throw. I'll back drawCanvas with its own bitmap that has the source's width and height, so coordinates still line up with the image. Copying the source instead would still couple the scratch surface to the image's pixels, and that is not what I want. I'll use ARGB_4444 to keep memory down.

In the constructor I'll create a screen-sized scratch canvas from DisplayMetrics so drawCanvas is never null before an image arrives. Anything that later composites drawCanvas's bitmap over the image probably still needs a look. A test should check that the source bitmap's pixels are unchanged after drawing, and that drawCanvas exists right after construction.